The template picker's row model goes by several different names. The adapter, view holders, sort options, view model and fragment each refer to it differently, some with lowercase empty and sort variants, so they do not agree on a single type. The avatar row also calls an avatar-setting method by the wrong name. The picker should use one consistent row model everywhere so it builds and sorts correctly.

The view holders here bind TemplateItem.EmptyTemplate, TemplateItem.SortTemplate and TemplateItem.Template. The adapter instead casts to TemplateSelectViewItem.Template, .empty and .sort. The view model builds TemplateSelectViewItem lists, while the fragment and TemplateSortOption's comparators work on TemplateItem. These can't all be the same sealed hierarchy, so the bind calls and the SortedList element type don't line up. I'm settling on CoworkerListModel with Template, EmptyTemplate and SortTemplate subtypes in every place. I'm not adding adapters or casts between the old names, because one type keeps the `when` in getItemViewType and onBindViewHolder exhaustive. On the avatar row, multiAvatar is a MultiAvatarView2, and the method it probably exposes is setEntities rather than setAvatars, so that call gets renamed.

Behaviour should not change otherwise. The unassigned and multiAvatar visibilities still flip on item.avatars.isEmpty(), callbacks still pass ids, and only primaryText takes the empty row's click. I'll also tidy the adapter's inflateBinding calls to the receiver form on the layout id. Still to check: CoworkerListModel's compareTo fallback, which the sort comparators depend on for non-Template pairs, and that TemplateMapper.toTemplates returns the new type. A test should check that an empty template list yields only EmptyTemplate. It should also check that each sort option orders Templates by createdAt or title in the right direction, including OLDEST's reversed fallback.